The auto-updates issue checks return their resolution state and category as bare integers such as 0, 2, 3 and 1. Readers have to rely on comments to know what each number means. The checks should state these meanings by name, so the code reads clearly and mistakes are harder to make.

Today BluetoothEnabledCheck's getResolutionState returns 2 while the user has just tapped enable or the adapter is on. It returns 3 when BluetoothAdapter.getDefaultAdapter() is null and 0 otherwise. getCategory returns 1, which groups it with AndroidBluetoothBugCheck under beacons. The same numbers repeat across every AutoUpdatesIssue subclass. The only thing tying 0 to "action required", 2 to "already resolved" and 3 to "not applicable" is a scattering of comments. For categories, 0, 1 and 3 mean geofences, beacons and generic.

I want named constants on AutoUpdatesIssue, where all these subclasses can reach them: RESOLVE_REQUIRED, RESOLVE_ALREADY_RESOLVED, RESOLVE_GONE, CATEGORY_GEOFENCES, CATEGORY_BEACONS and CATEGORY_GENERIC. I'm keeping the int return type rather than switching to an enum. That keeps callers and any stored or compared values working unchanged. Every check gets the same mechanical substitution, and each value must stay numerically identical. A test should confirm that every check still reports the same state and category as before. That includes Bluetooth's one-second grace period and the null-adapter case.